The media player helper misbehaves in several ways. After a playback error, the completion callback also fires and the stop path calls into a player that is already in error. Starting the timer again piles up duplicate progress timers. Release tears down the player while its timer may still be running. On devices older than Android O, restoring the saved position does not seek at all. Playback should recover cleanly and resume correctly on all supported versions.

Right now the onError listener logs, sets MEDIA_STATUS_ISERROR, calls stopAudio() and returns false. On Android, returning false means the error was not handled, so the completion listener fires as well. The error handler should return true instead. stopAudio() then calls mediaPlayer.stop() unconditionally, and stop() on a player in the error state is probably illegal. I'll skip stop() and the ISSTOP status change when the status is already the error status. The timer cleanup, the currentSeek reset and the data-capture teardown should still run, because they don't depend on the player's state.

startTimer() builds a fresh TimerTask without cancelling any earlier one, so repeated starts leave several tasks polling. Calling stopTimer() first is simpler than tracking a "running" flag. In release(), the player is reset and released before the timer stops, so a tick in between could touch a dead player. I'll stop and release the timer first. Seeking is only done through the SEEK_CLOSEST overload, which is guarded to O and up. Below O, I'll fall back to seekTo with an int cast. A test should check that a forced error produces no completion callback, that two starts leave one timer, and that a resumed position seeks on pre-O devices.